The group report backup dialog's address field doesn't behave as a text field. Its input type is set to the URI variation alone, with no text class, so the keyboard may not offer normal text entry for the address. It should open a proper text keyboard suited to entering a web address.

Today VpsSettingsScreen builds the backup dialog's urlInput with inputType set to InputType.TYPE_TEXT_VARIATION_URI only. A variation has no meaning without a class. Masked with TYPE_MASK_CLASS, that value does not give TYPE_CLASS_TEXT, so the system probably treats the field as having no proper text class and picks its keyboard accordingly. The fix is to combine TYPE_CLASS_TEXT with the URI variation. I'm keeping the variation rather than dropping it, so the keyboard still suits addresses. The secret field is a separate question and I'm leaving it alone here.

In AreaAndAccountTabsTest, the existing backup test already collects the dialog's EditText fields and fills them. I'll hold that list in a variable and first assert that the first field, the address, reports TYPE_CLASS_TEXT under TYPE_MASK_CLASS. Then the test fills the fields and saves as before. Checking only the class bits pins the actual bug without being brittle about variation flags.